In the picture camera's hold-to-record mode, releasing the button early can stop the recorder twice. The release already stops it, then the progress animator's end callback stops it again and calls vm.mainUp(). Each recording run must stop exactly once, and only on a real timeout.

Each time recording starts, the progress animator gets an end listener before start(). On timeout, onAnimationEnd sets progressAnimatorEnd, calls stopRecorder() and calls vm.mainUp(). When the finger lets go early, the animator is canceled. A canceled animator still fires onAnimationEnd, and onAnimationCancel is currently empty, so the early release runs the timeout path too. The release has already stopped the recorder by then. The listener is also added fresh on every run and never removed, so if this is the same animator instance, old end listeners probably pile up and fire as well.

I will call removeAllListeners() before attaching the new one. That leaves the update listener attached above in place, since removeAllListeners() clears only Animator listeners and not update listeners, so that is fine. Inside the listener, a canceled flag is set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. Checking progressAnimatorEnd or the recorder state instead would depend on ordering I would rather not rely on.

A test should check two things. A full-length hold calls stopRecorder and mainUp exactly once. An early release calls neither from the animator, including on a second recording.